Kotlin code that drives the Compose composer by hand cannot load a string resource by id, because the usual stringResource helper expects a composable call context. Such code needs a plain way to get a localized string from the composition's context.

Resources2 has a companion object that holds static helpers (it already has a @JvmStatic section and an Invalid value type). Nothing in it resolves a string resource, and code that passes a Composer explicitly cannot call the composable stringResource. Other helpers of this kind are being added for the same callers: box emission, painterResource, rememberComposableLambda and group closing. So I want a matching entry point here that takes the Composer and an Int id.

The simplest route is to read LocalContext from the composer with composer.consume, cast the result to Context, and return resources.getString(id). Reading the composition local keeps the lookup tied to the current context, so configuration and locale overrides still apply. The method is marked @JvmStatic so that Java callers and Kotlin callers reach it in the same way. Context is probably already imported in this file, but I still need to check that. A test should confirm that the returned string matches the getString result for the provided LocalContext.